GetDealsCallback, which relays a SearchResponse for deal searches, implements d90.f_2, an interface with unclear single-letter methods (a, b) and types (d90.d_2, d90.v_2). Its 401 check reads an opaque field, response.a.d. This makes the callback hard to read and out of step with the Retrofit calls it serves. It should be a standard Retrofit callback with clearly named failure and response handling and a readable status-code check. Its current behaviour must stay the same.

Today GetDealsCallback implements d90.f_2<SearchResponse>. Method a receives the request and a Throwable, and forwards the failure to the listener only when the listener is non-null. Method b builds RestCallArgs from commands, request and listener, and throws "Cannot call without a Payload or listener" when values[1] is missing. It calls onSuccess2 unless response.a.d equals 401. What these names mean is unclear. They probably correspond to Retrofit's Callback, Call and Response, with a.d being the HTTP status. I plan to implement retrofit2.Callback<SearchResponse> directly, rename a and b to onFailure and onResponse, and take Call and Response parameters. The 401 check becomes response.code() != 401. I prefer this to a thin wrapper around d90.f_2, because a wrapper keeps the unclear names in place. The sibling callbacks in this package (ListResponseCallback, HotelListCallback, HotelDetailCallback, KycDocumentUploadCallback, ServiceOnlyRestCallback) move to the same interface at the same time, so the package stays consistent.

The control flow stays as it is. onFailure still checks for a null listener. onResponse still has no listener guard, so the values[1] check runs on every response. The callers that enqueue this callback, and ApiCallback.onFailure and onSuccess2, receive Call and Response objects now. Their parameter types still need a look. Tests should check four things: a 401 response never reaches onSuccess2, any other code does reach it with the same Call and Response, onFailure reaches the listener only when the listener is non-null, and a missing values[1] still throws.